Code outside the fragments, such as callbacks and helpers, cannot tell which screen is in front, so it cannot show UI against the right screen. It should be able to get the most recently resumed screen, without keeping closed screens and their views in memory.

Today the base fragment's companion only offers the toast helpers. `onResume` just runs the one-time lazy load through `lazyLoaded` and `onLazyLoad`, and nothing records which fragment last came to the front. A static strong reference would be the obvious fix, but it would pin a destroyed fragment, its binding and its context until the next resume. So I keep a `WeakReference` in the companion and set it at the top of `onResume`, since resumed is what "in front" means. A read-only getter dereferences it, and callers get null once the fragment is collected.

There are edge cases. I never clear the reference in `onPause` or `onDestroy`, so a paused or even destroyed fragment can still be returned until another screen resumes or the GC runs. Callers should probably check `isAdded` or the view state first. Nested child fragments that extend this base will overwrite their parent, because they resume after it. Lifecycle callbacks run on the main thread, so no locking is needed. A test should pin down these cases: after A and then B resume, B is returned, and once B is unreachable and collected the getter gives null rather than A. In the power manager screen, the `showToast` call becomes `showToastMessage`. The remaining callers probably need the same look.